Article page loading has a race. When one thread loads an article's text lines, other threads can see the article's page list while it is still empty or only partly filled. They then render or count an incomplete article, and because the list is already non-null, nothing ever reloads it. Another thread should see either no page list at all or the full one that was read.

Separately, building an article's slug crashes with a null pointer when the article has no title text. A slug should still be produced in that case, made from the prefix alone.

The loader holds the article's monitor and checks whether `pages` is null. If it is, it assigns a fresh empty list to `pages` right away and then adds one `TextBlock` per non-blank line as it reads the entry from the zip. Other code probably reads `pages` without taking the lock. Such a reader can find the list non-null but still being filled. It can also see the list's contents in an inconsistent state, since nothing orders those writes for an unsynchronized reader.

My fix is to fill a local `loaded` list and only assign it to `pages` once reading is done. I also mark the field volatile so the finished list is fully visible to any thread that sees the reference. Locking every reader would also work, but that means touching callers across the project. A single safe-publication point keeps the change inside this method.

The outcome must stay the same on every exit path. A missing or empty file name, an IOException, or a partial read still leaves an empty or partly filled list that is never retried. So each early return assigns `loaded` first. On the normal path I publish right after the readers close and before the ".h" hyphenation entry is processed, so `hyphenatedPages` work still sees `pages` set. `hyphenatedPages` keeps its own handling. I should check whether the hyphenation code reads `this.pages` and expects it set, which is why publication goes before it. A test should load an article on one thread while another polls `pages`, and confirm it only ever observes null or the full line count. It should also cover the missing-filename path leaving an empty list.

For the slug, `this.text` can be null. I append an empty string in that case, so the result is just the prefix, still capped at 100 characters.